In VitFileSerial, the directory-name loops store the result of a prefix check in a boolean called bIsExt. The name suggests a file-extension test, but the check is whether the name starts with m_sDirPrefix. The variable should be renamed to say what it holds, so readers are not misled. Behaviour must not change.

Two loops walk asInpNames, and each sets bIsExt from sDirName.startsWith( m_sDirPrefix ). The first loop adds matching names to m_listDirNames. The second builds an icon path from m_sMainDir, the directory name and sIconName, then constructs a File from it. In both places the flag records whether the name begins with the directory prefix. It has nothing to do with an extension, so "Ext" reads like a suffix check and hides the intent. The existing comment already warns that matching is by prefix only and that entries are not checked to be directories.

I rename the local to bHasPrefix in both loops and keep the startsWith call, the conditions and the bodies as they are. Both variables are local, so nothing outside these two loops needs to change. Because behaviour stays identical, no new test is needed. Any existing tests of the directory listing and icon lookup should pass unchanged.